The model-list fragment no longer builds against its current model and click-listener interface. The model's size flag has a different name, and the listener may now hand over a null mode. The fragment should compile again and ignore a null mode instead of crashing.

Today the fragment sets `mModel.big` from `arguments?.getInt("position") == 0`. A missing position key reads as 0 and gives true, and with no arguments the comparison is null == 0, so false. That flag is probably now exposed as `isBig`, so only the property name needs to change. The comparison and its edge cases stay as they are.

The two overrides, `clickLookModelDetail` and `clickItem`, take a non-null `String`. The listener now seems to declare the mode as nullable, so the overrides have to take `String?`. I could force it with `!!`, but a null from a binding would then crash the screen. Passing null through would need `LookModelDetail` and `Item` to accept nullable values, and those probably should not, which still needs a look. Returning early on null makes a click with no mode do nothing.

A test should check that a null mode dispatches no action and that a real mode dispatches the matching action. It should also check that `isBig` is true for position 0 and for a missing key, and false when there are no arguments.